The map code is full of redundant casts, mostly on findViewById results, plus an explicit int-to-float cast when setting the zoom level. These casts clutter the code and trigger lint and IDE warnings. They should be removed so the code is cleaner, with no change in behaviour.

In the Baidu map helper, SetMapZoomLevel casts nLevel to float explicitly, although Java widens an int to float on its own. The cluster marker view builder casts clusterItemView.findViewById results to TextView and RelativeLayout. Where findViewById is generic, as the cast-free calls elsewhere in the cleanup require, the target type is inferred from the assignment, so these casts do nothing. The same pattern shows up across the view helper and the demo activities, so I'm cleaning them all up at once rather than one file at a time.

Behaviour should stay the same. The comparison against getMinZoomLevel and getMaxZoomLevel sees the same float value. Dropping a view cast doesn't change runtime checking, since the compiler still inserts a cast where the generic result is assigned. A wrong layout id would still fail at the same spot. The project probably needs a compile SDK recent enough to provide the generic findViewById, and I'll need to confirm that. Nothing new to test. A build with no new warnings and the existing map screens rendering as before is enough.